When a user picks a building, the user-info refresh and any pending deep-link action can run more than once, so a deep link may fire twice. After switching buildings, both should run exactly once, after the new building's theme has finished loading.

In handleSelectedBuilding, the chain persists the default building, then chains themeRepository.loadTheme(buildingUuid) with andThen, and the success callback calls updateUserInfo and handles the deep-link params. That callback runs once per item the theme stream emits. loadTheme probably emits more than once, for example a cached theme and then a fresh one. So every emission repeats the refresh and the deep-link action. The bug is in this chain, not in the callback body.

I'll reduce the theme stream to its last element before it reaches the subscriber. I don't use the first element because that would act on a possibly stale theme before the fresh one arrives. Waiting for the last answer means the deep link runs against the final theme. One edge case needs a check: if loadTheme can complete without emitting anything, the success callback would never run. The error path and the progress observer are untouched. A test should feed a two-item theme stream and verify that updateUserInfo and the deep-link action each run once, after the second item.